In the acidity/acidification result display routine, the processed result parameter sits in a local called `objet`. That generic name breaks with the `vWD_` naming used for every other local around it, and it hides what the value is. The sibling result routines are being cleaned up in the same way. The local should be renamed to a descriptive name in the usual convention. Behaviour must not change: same mask choice, same signed value shown.

The "DéfinirRésultat" procedure passes `vWD_resultat` through `WDParametre.traiterParametre` and stores the returned object in a local named `objet`. It then takes `WDAPIMath.abs(objet)` into `vWD_rSansSigne` to pick the display mask by magnitude. In the branches I can see, it tests `opInf(1)` and sets `PROP_MASQUESAISIE` to one of the compacted mask strings. Finally it writes `objet` itself, still signed, into `mWD_LIB_Valeur`. The logic is fine. The only problem is the name: `objet` is the one local here without the `vWD_` prefix, and it says nothing about the value. I'll rename it to `vWD_valeur`, the name the stripping O2 routine takes for the same value, so the two read alike.

This is a pure rename, so only the two places that read the value need updating: the `abs` call and the final `setValeur`. The declaration line changes with them. I must not swap `vWD_rSansSigne` into the final `setValeur`. The comment is clear that the signed value is stored, and a negative result like -0.5 has to stay negative on screen. There is nothing new to test. A check that a negative input keeps its sign in the label, while picking the same mask as its positive counterpart, would be enough to catch a slip in the rename.